When a backup's zip step fails after an earlier successful backup on the same Utils_DbBackup instance, the S3 step still uploads the old zip as if it were current. A failed zip should lead to no upload, so stale backups are never pushed as fresh.

Right now `localBackupDone` is set to true only after `zipFile.addFolder` succeeds and `l_Status` shows "Zip created...". Nothing ever sets it back to false, as the comment admits. `runS3Backup` uploads nothing while the flag is false. But once one zip succeeds, a later attempt on the same instance whose zip throws leaves the flag true. The S3 step then goes ahead and uploads whatever archive is lying around. That archive is probably the older one, or missing entirely, since `existingZip` is deleted before rebuilding.

The simplest fix is to clear the flag at the start of each zip attempt, just before the `try`, so that only the current run's success can set it. Resetting it in a catch block would miss any failure path I don't handle explicitly. I'll update the comment to describe the new rule. A test should do a successful zip, then force a failing one on the same instance, and check that the flag is false and `runS3Backup` uploads nothing.